PointPlanAdapter and a number of neighbouring classes depend on helpers with unclear short names: dp.s_2, dp.j_2 and po.o_2. Nobody reading the adapter can tell what s_2.f, s_2.e or o_2.h do without looking them up. The code also relies on classes that are not part of any library we intend to maintain. I want these files to use the standard Kotlin runtime classes that the helpers stand for. The adapter's behaviour must stay exactly as it is, so the code reads plainly and builds against the normal Kotlin standard library.

Today PointPlanAdapter keeps its plans in a field that starts as o_2.h(). It guards every incoming parameter with s_2.f(value, "name") and every platform return value with s_2.e(value, "from(...)") or similar. The nested PlanViewHolderFactory has a secondary constructor that takes a j_2 marker and delegates to the private no-arg constructor. The call shapes make their meaning fairly clear. o_2.h() produces an empty list. s_2.f is a parameter null check whose message carries the parameter name. s_2.e is a null check on an expression value, labelled with the call it came from. j_2 is the dummy marker type that Kotlin-style synthetic constructors take. The problem is only that these names say nothing, and they tie the code to packages that I don't want to keep around.

The fix is to point each use at the class it probably corresponds to in the Kotlin runtime. CollectionsKt.emptyList() replaces o_2.h(). Intrinsics.checkNotNullParameter replaces s_2.f, and Intrinsics.checkNotNullExpressionValue replaces s_2.e. DefaultConstructorMarker replaces j_2 in the factory constructor. I keep the message strings exactly as they are ("parent", "holder", "this$0", "$holder", "findViewById(...)", "getPrimary(...)" and so on), so any failure still names the same thing.

I considered two other approaches. One is to delete the null checks outright, since the parameters of onCreateViewHolder and onBindViewHolder are already annotated @NonNull. The other is to replace the empty list with Collections.emptyList(). Both would be reasonable cleanups, but they change more than names. Removing a check changes what happens when a caller passes null. I want this step to be a pure rename, so review can confirm it line by line and a later change can decide whether the checks are worth keeping. The same reasoning covers the click lambda in onBindViewHolder. Its checks on this and holder look redundant, but I only rename them.

The same mapping has to go through the other files that use these helpers. PointRecordAdapter has the identical pattern. CalStore uses s_2.c, which becomes Intrinsics.checkNotNull, and it also has imports that map to Charsets, Unit, CloseableKt and the greenDAO query classes. NoteCategoryPickerDialogActivity already has readable class names under the dp, po, oo and nr packages, but it still calls CollectionsKt.h() and Unit.a. Those become emptyList() and Unit.INSTANCE, and Subscribe moves to the EventBus package. Further files probably follow the same pattern. I also need to confirm that the project pulls in the Kotlin standard library and EventBus as dependencies, so the new imports resolve. Once nothing references the old helper packages, they can probably be dropped, but that still needs a look across the whole project.

For edge cases, the adapter has to behave the same way. A freshly created adapter reports zero items from the empty initial list. setPlans still keeps the caller's list reference and calls notifyDataSetChanged. The click handler still reads the current position and clickListener at click time, and does nothing while clickListener is null. bind still trims trailing '次' characters from the primary count text, and leaves it empty when primary is empty or made only of '次'.

A test should pin all of that down. It should check that a new adapter has a count of zero and that setPlans updates the count. It should check that a click reaches a listener set after binding, and that a click with no listener set throws nothing. It should check the trimming of the count text for a normal value, an empty string and a string of only '次'. Beyond that, a successful build with no remaining references to s_2, j_2 or o_2 is the main check.